On devices with no app market or browser, the fallback for opening a third-party app can crash the app. The app should instead show the "no app market installed" toast and stay open in every variant of this flow.

In BaseAdviseHomeFragment the launch-or-install path has two fallbacks, and both call startActivity unguarded. In the first catch, the code toasts "您的手机没有安装相关应用市场", then builds a bare ACTION_VIEW intent with no data and starts it. Almost certainly nothing handles that intent, so startActivity throws ActivityNotFoundException from inside the catch block. In the NameNotFoundException branch, the code starts a market://details?id= intent. On a device without a store, that throws the same exception. Either way the crash lands inside the exception handler, so nothing catches it.

For the bare intent, the toast has already been shown, so I only check intent.resolveActivity against the package manager and skip the launch when nothing resolves. For the market intent, a resolveActivity check would suppress the launch silently. Wrapping the call in a try and catching ActivityNotFoundException lets me show the same market-missing toast. The same flow is copied in two HomeFragment subclasses and in WebViewActivity, so those need similar fixes. A test should run with no activity handling market:// or plain ACTION_VIEW and check that the toast appears and no exception propagates.